VariantFactory is hard to read because it sends trivial work through opaque one-letter helpers. String concatenation for the "Missing required properties:" message goes through e.j_2.a. Reading a parcelable array list from a Bundle goes through e.d_2.g. The format metadata parcelable is cast to an unclear type, d5.a_2. Anyone maintaining the Bundle-restoring branches has to look up each helper to learn what it does.

The wanted outcome is code that says what it does directly, using plain Java and the real library types, with the same behaviour. It should match the same cleanup going on across the codebase.

In the builder branch that needs a file name and contents, the code builds its error string with e.j_2.a(missing, " contents") and e.j_2.a("Missing required properties:", missing). These probably just concatenate two strings, which is how they read at the call sites, but I'll confirm that before relying on it. The format-restoring branch casts bundle.getParcelable(g0_2.f(8)) to d5.a_2 before passing it to g0_2.d with defaults.D. In case 2, the group list and track list come from e.d_2.g(bundle, key), and the results are handed to s1_2.b with the s1_2.d_2.O and s1_2.b_2.B creators.

My plan is to inline each helper as the operation it stands for. That means plain `+` concatenation, a cast to ExoPlayer's Metadata (imported from com.google.android.exoplayer2.metadata), and bundle.getParcelableArrayList for the two lists. I'd rather do this than add another named wrapper, because the wrappers are exactly what hides intent here. It also lines up with the neighbouring classes, which now use Assertions.checkArgument, StringBuilder and the real Consumer interface.

Before swapping, I need to check a few edge cases:
- If e.d_2.g turned a missing key into an empty list, getParcelableArrayList would now pass null to s1_2.b. I need to look at whether s1_2.b tolerates null.
- The Metadata cast only holds if d5.a_2 really is that class. If it isn't, g0_2.d would no longer match its parameter type, and the field builder.i, along with defaults.D, would need checking too.
- The message has to stay exactly the same: "Missing required properties:" followed by " filename" and/or " contents".

For tests, I'd round-trip a format with and without metadata, and a selection with and without the stored int array; a missing array should default to the order 0 through size-1. I'd also check that building with both properties absent throws "Missing required properties: filename contents".